The right padding band on a document is drawn in the wrong vertical position: it starts at the core's top edge rather than just below the top padding, so it does not line up with the left band. Separately, the per-copy clipped graphics used for painting the core is never released during batch rendering, wasting resources on large sheets.

getPaddingRightYPixels currently returns getCoreYInPixels, so the right band's vertical start is tied to the core's origin. I want it to sit directly under the top padding band instead, so I'll compute it as getPaddingTopYPixels plus getPaddingTopPixels, the top band's Y plus its thickness, passing withoutMargins through. That keeps it consistent with the top band however margins are handled. I should still check that getPaddingRightHeightPixels and the left band's Y use the same convention, since the neighbouring code should probably agree. A test should check that the right band's Y equals the top band's Y plus its height, with withoutMargins both true and false.

In the loop that lays out copies, each copy gets a Graphics2D from g2.create for clipping, and paintDocCore draws into it, but the clip is never disposed. On sheets with many copies these contexts pile up. I'll dispose clip right after paintDocCore. The marks are drawn on the unclipped g2, not on clip, so disposing it afterwards leaves them unaffected.